The app offers no way to buy a subscription. A OneActionPurchase from the downloads' button goes nowhere, and newly registered users never see plans. Users need a screen listing the plans with their prices and letting them subscribe. Purchases must also be validated with the backend.

Today NavigationListener has no case for OneActionPurchase, so it falls through to the warning that no screen performs it. I'm adding an IAP fragment that shows the plans, and a service that validates pending purchases in the background. BillingRepository.processPendingPurchases starts IAPValidationService. Both classes get their dependencies through Dagger's Android injection, like every other screen here. So they have to be registered in AndroidBindings with @ContributesAndroidInjector. If I forget, the fragment or service fails at injection time when it's created. Building them by hand would break with the pattern the bindings class already sets.

Beyond the bindings, NavigationListener needs to navigate to R.id.iapFragment. Registration should carry on to the plans, and the nav graphs need the destination. Tests should pin down a few things. A signed-in user sees Monthly and Yearly with their NZ$ prices, and the subscribe button shows the selected price. The purchase dialog reaches its states. Registration ends on iapFragment with the user signed in. I'll also check what a signed-out user gets.